The programme list in CurrentEpgTask is held in a variable called epgList2. The name says nothing about its contents, and the same name appears in the sibling EPG tasks. It should get a descriptive name, with behaviour unchanged, so the loop that picks the current entry is easier to read.

In the same-day branch of CurrentEpgTask, the code takes epg.getList() into a local named epgList2. It walks that list in ascending start order and keeps the last non-null entry whose getStartTimeIndex() is at or before the current second of the day. The "2" suffix is unclear and suggests there is some other list to tell it apart from, which there isn't. The comment beside the local already calls it a programme list, so programmes is the natural name. I'm only renaming this local and its use in the for-each. The null check, the comparison and the early stop stay exactly as they are.

PrevNextEpgTask and CurrentChannelEpgTask use the same epgList2 local for the same kind of list. I'll rename them to programmes too, so the three tasks read alike. In PrevNextEpgTask that includes the size check and the get(count - 1) call. Since nothing about behaviour changes, a test only needs to confirm compilation and that the current-entry selection still returns the 3600 entry for starts 0, 3600 and 7200 at 5000.